MainActivity, like several other views and presenters, refers to layouts, strings and styles by raw integer IDs. This is unreadable, and it breaks silently whenever resource IDs are regenerated. Every resource reference should go through its named R constant so the code stays correct and understandable.

Right now MainActivity calls setContentView with a bare integer. It builds the start URL from two getString calls that also take bare integers, and it passes a raw integer as the theme to ViewUtil.yesNoAlert. Nothing ties those numbers to actual resources. They only match the generated R values at one moment, so adding or removing a resource can shift them and quietly load the wrong layout, string or theme. I'm mapping each one to its named constant: R.layout.activity_main, R.string.my_vinli_url formatted with R.string.env_active, and R.style.Theme_AlertDialog. I'm not adding local constants, because the R class already names these. The behaviour should stay the same as long as each name matches its old value.

The same pattern runs through ServicesView, LineItems, Lab468Bullet, VinliAppsPresenter and probably other files. In files that don't already reference R, I add an import for li.vin.my.app.R. A build confirms that every name exists. The real check is a manual or UI test that the main screen loads its URL and the launch dialog uses the expected theme.